Several click handlers in LoginActivity copy the presenter into a throwaway local variable typed as SessionView before calling it. These are the Microsoft and Google login handlers, the token-login opener, the register handler and the forgot-password handler. The copy adds noise, makes the handlers harder to read, and hints at a type distinction that does not matter there. The handlers should call the presenter field directly, with behaviour left exactly as it is.

Each of these handlers declares `SessionView p = presenter;` and then uses `p` for every presenter call it makes. In the login handlers that is `getSelected()` and then `startMicrosoftLogin` or `startGoogleLogin`. In the register and forgot handlers it is `getSelected()` and then `createRegisterIntent` or `createForgotIntent`, while the token handler makes only one call, `createIntent`. The alias does nothing beyond naming the field a second time. I replace every use of `p` with `presenter` and drop the local. The rest stays as it is: the hideKeyboard2 call, the null check on the returned intent, and the resultLauncher callbacks.

The one thing to confirm is that the declared type of `presenter` exposes every method called here. The assignment to a `SessionView` local compiles today, so the field is probably a SessionView or a subtype. If it is a subtype, the calls may now bind to overloads or overrides on that subtype. I should check that none of these method names is overloaded there in a way that would resolve differently, and that the code still compiles. Reading `presenter` twice instead of once through the alias is only a concern if something could reassign the field between the two reads. On these click paths that is probably not the case, but it is worth a quick look. No test needs to change. Existing login, register and forgot-password flow tests should still pass, including the case where the presenter returns a null intent and nothing is launched.